The media source list still refers to its collaborators by short, meaningless names: the internal player it reports to, the timeline type it returns, the empty-timeline constant, and the per-timeline window count. The rest of the player code now uses descriptive names for the same things, so this class reads as if it belonged to a different codebase, and following the offset bookkeeping means guessing what each call means. I want this class to use the same readable names as its neighbours, with no change at all to how holders, offsets or the returned timeline behave.

Today the class keeps the internal player in the field `f` typed as `os1`. `addMediaSources` and `b()` are declared to return `w26`. `b()` hands back `w26.a` when the holder list is empty, and the offset arithmetic calls `.o()` on `holder.a.o.b` to get each holder's window count. That count drives everything: a new holder's `d` is the previous holder's count plus its offset, every later holder shifts by the inserted count, removal shifts later holders by the negated count, and `b()` recomputes all offsets from zero before building a `zi4`. None of this is wrong, but `o()` gives no hint that it is a window count, and `w26` says nothing about being a timeline.

Neighbouring code already uses the readable names. `PlayerMessage` holds an `ExoPlayerImplInternal` and takes a `MediaTimeline`, and the view listener falls back to `MediaTimeline.EMPTY`. So I will retype the field and the constructor parameter as `ExoPlayerImplInternal`, make both return types `MediaTimeline`, return `MediaTimeline.EMPTY` for the empty case, and call `getWindowCount()` at the three offset sites and in `b()`. I am deliberately not renaming the other single-letter fields or the holder type `mi3` here. Their meaning is less settled, and I don't want a readability pass to turn into a reshuffle of the data model.

The main risk is a half-finished rename. Every caller that stores the result of `addMediaSources` or `b()` in the old type, and everything that constructs this class with an `os1`, has to move with it, or the build breaks. `zi4` has to be assignable to `MediaTimeline`, which probably means it extends it, and that still needs a check. I will also check that `getWindowCount()` really is the method behind the old `o()` on that timeline and not some other count, because a wrong mapping here would quietly corrupt the offsets.

Since behaviour should not change, tests should pin it down. Inserting holders at the front, middle and end should leave each `d` equal to the sum of the earlier window counts. Removing a holder should shift later offsets by exactly its count. `b()` on an empty list should return the shared empty timeline instance.